The mass-market connection class still reaches database settings and DAOs through the old lowercase accessors on `ElvavoDatabase` and `DatabaseObjectFactory`. Those accessors no longer match the reorganised settings groups that the rest of the SDK now uses, including `ConnectionManager` and `RateTableManager`. This class has to be brought in line so it builds against the current database layer.

Sign-up, login, push-token updates, presence and recommendation handling must all keep reading and writing the same settings as before. The charging and exchange rate etags saved at login must land in the settings group that the rate table manager reads.

This class reads and writes persistent state through lowercase members of `ElvavoDatabase` and `DatabaseObjectFactory`. The groups are `userSettings`, `serverSettings`, `verifySettings`, `creditSettings`, `facebookSettings`, `rateSettings`, `rateTableDao` and `elvavoUserDao`. It uses them in:
- building the sign-up profile attributes,
- applying sign-up results, allocations and verify credentials,
- handling the login response,
- storing and clearing push tokens,
- guarding the address book sync,
- setting the `from` of presences,
- filtering unknown jids for recommendations.

The base `ConnectionManager` and `RateTableManager` are moving to capitalised, class-style groups such as `ElvavoDatabase.VerifySettings`, `ServerSettings`, `CreditSettings` and `ShatelRateSettings`. `ContactSyncSettings` is now imported as a nested type of `ElvavoDatabase`. This subclass still uses the old spelling, so it is out of step with the layer beneath it.

The fix is a mechanical rename of every access in this file to the new group names:
- `UserSettings`, `ServerSettings`, `VerifySettings`, `CreditSettings` and `FacebookSettings` for the settings groups;
- `RateTableDao` and `ElvavoUserDao` on `DatabaseObjectFactory`.

The members called on them stay the same: `profileName`, `membershipSyncTime`, `verifyCapsig`, `verityCapabilities`, `verityExpires`, `gcmPushToken`, `rateTableVersion`, `saveCreditInformation`, `updateAllocations`, `saveProvisionInfo`, `setVerifyDeviceSecret` and so on. I keep the existing spellings such as `verityExpires`. Fixing those typos would spread into other files and change nothing in behaviour.

The one spot that is more than a rename is the pair of etag writes in the login callback. They go through `rateSettings.chargingRateEtag` and `rateSettings.exchangeRateEtag`. `RateTableManager.needsUpdate` reads the etags from the Shatel rate group. Pointing the writes at `ShatelRateSettings` makes both sides use one group. I still need to check whether the old `rateSettings` was just another handle on the same storage. If it was not, this also changes which keys get the etags, and that is the intended outcome.

I considered keeping lowercase instance aliases next to the new classes so this file could stay as it is. That would leave two ways to reach every setting and hide mismatches like the rate-group one, so I'd rather update the call sites.

Behaviour otherwise has to stay identical, and a few spots deserve care while editing:
- `rateTableVersion.getString("0")` keeps its `"0"` fallback.
- The login path sets the verify values only when both capsig and capabilities are non-empty.
- `applySessionCredentials` still stores an empty device secret and skips only null.
- A failed push-token update still clears the stored token for GCM or JPUSH.
- `syncAddressBook` still returns early when `currentUser` is empty.
- The local `username` in the login completion still reads `currentUser` after `logLoginResult`, not the method parameter.

Beyond this file, every other caller of the old accessors across the SDK needs the same update. I'll grep for the lowercase names to find any stragglers. I also need to confirm the new groups expose the same members, such as `getString` with and without a default, and `setPhoneNumber`.

For tests:
- A sign-up test should check that the verified flag, country code, credit info, phone number and verify credentials end up in the renamed groups.
- A login test should feed a response with etags and a rate table, then assert that `RateTableManager.needsUpdate` sees the stored etags.
- A push-token failure test should confirm the matching token is cleared.
- The recommendation path should still filter through `ElvavoUserDao.filterUnknownJids`.